Presenters that extend BasePresenter reach their context through an accessor called getContext2(). The "2" suffix is unclear and misleading: it suggests there is a second or alternate context, which there is not. It also makes call sites in MomentFeedViewModel, TimeLineViewModel, SplashViewModel, CommentViewModel and the other view models harder to read. Every presenter should get its context through a plainly named getContext(). Behaviour must stay exactly the same: the same requests, request codes, subscribers and local saves, including the null-context guard in the splash update handler. The name should simply stop confusing readers.

Today every network call in MomentFeedViewModel builds its subscriber with getContext2(). This covers the HttpSubscriber in requestFeed and loadAppConfig, and the HttpCompletable in followUser, deleteMoment, reportMoment, likeMoment, unlikeMoment and the visit-update method. The anonymous subclass in loadAppConfig also reaches it through MomentFeedViewModel.this.getContext2(), when handing the context to AppConfigUtils.saveAppConfig. The same pattern runs through the other presenters. TimeLineViewModel passes it to UserUtils.saveUserInfo, SplashViewModel to UpdateInfoCache and DatabaseHelper, and CommentViewModel to each subscriber. Nothing in how the context is used is wrong. The problem is only the name.

The accessor probably lives in BasePresenter, and I still need to look there. The plan is to rename it to getContext() and then update every caller. I am not adding a getContext() that delegates to the old name. A leftover alias would keep the unclear "2" alive and leave two names for one thing. A hard rename lets the compiler find every caller I miss. I also need to check that BasePresenter or one of its supertypes does not already declare a getContext() with a different meaning or return type. If one exists, the rename could clash, or could silently change which method the anonymous inner classes resolve to.

The inner classes are the main edge case. Inside an anonymous HttpSubscriber or HttpCompletable, an unqualified getContext() could resolve to a method on the subscriber itself if it has one, and not on the presenter. That is why the calls inside onNext stay qualified as MomentFeedViewModel.this, TimeLineViewModel.this and SplashViewModel.this. The constructor arguments sit outside the anonymous body, so the unqualified call there still refers to the presenter. CommentViewModel calls onMessageEvent unqualified inside onNext, and that does not change. The context is still only read, so SplashViewModel's early return when the context is null behaves as before.

Beyond the four view models I can name, there are probably more presenters and possibly views or tests calling getContext2(). A project-wide search for the old name has to come back empty before this is done. While I am in MomentFeedViewModel I notice that followUser calls deleteMoment, deleteMoment calls followUser, and reportMoment calls unfollowUser. That looks wrong and deserves its own look. Mixing a behaviour fix into a pure rename would make both harder to review, so I am keeping it out of this change.

A test should pin down that the rename changes nothing observable. For a presenter with a known context, each public method should subscribe with a subscriber built from that same context and the expected request code. loadAppConfig should still save the config through that context. The splash update handler should still return early when the context is null and otherwise carry the cached last show time into the saved response. Beyond that, a clean build with no remaining getContext2() references is the real check.